The data models still use the JsonClass and JsonName annotations from the in-house `json` package, not Moshi's own annotations. Switch DeletePaymentMethodResponse and its sibling models to Moshi so codegen adapters keep being generated. The JSON field names must not change, so existing payloads still parse.

DeletePaymentMethodResponse imports JsonClass and JsonName from the `json` package and maps its three properties to "status", "selected_payment_method_id" and "selected_payment_method". Other models do the same, for example PaymentIntentResponse, ScheduledRide, InputField and ErrorResponse. Some write the annotation positionally, as `@JsonName("status")`, and others use `@JsonName(name = ...)`. Moshi's codegen only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I am moving every model to those imports together. That avoids a mix of two annotation families. I am not adding an alias or wrapper for the old names, because a wrapper would keep the indirection that is causing the problem.

The only care needed is to copy each JSON key exactly into `@Json(name = ...)` and to keep the nullability and defaults as they are. In this class, selectedPaymentMethodId still defaults to null, while status and selectedPaymentMethod stay required. SelectedPaymentMethod probably needs the same migration; I still need to check it. After that, a search should confirm that no `json.JsonName` imports remain. A round-trip test should check that "selected_payment_method_id" can be absent and that a missing "status" is rejected.